The language screens use vague or misleading names: the view model's suggested and full language sources, the list state's selection callback, and the section headers (currently just numbered lambdas). I want clearer names throughout, so the screens are easier to read and maintain, with no change in behaviour.

This screen builds two lists. It subscribes to the view model's suggestedLanguages property, and it subscribes to whatever allLanguages() returns. Both start from an empty list and map each language to a LanguageListItem titled with its name. Because allLanguages() is called inside composition, the name hides that it produces a fresh source on each call. Once the view model's members are renamed, this screen has to follow. I'm renaming the members outright and not keeping the old names as aliases, since two names for one thing would bring back the confusion I'm trying to remove.

The mapping and the initial values stay the same. Only the member references change, to languages and buildLanguageSource(). Still calling the builder on every recomposition probably deserves a separate look. Other code changes with this: the view model itself, and the multi-select builder, where onItemSelected becomes selectItem and lambda1 and lambda2 become named suggestedHeader and allHeader. A test should check that each section's titles come from the right source and that both sections start out empty.